When the recommended list on the mine screen fails to load a later page, the page counter should roll back and the failure handling should run exactly once, whatever kind of error caused it. Otherwise a later retry may skip or repeat a page.

Today the recommend subscriber overrides three `_onError` overloads. Each calls `onRecommendFailed`, which uses a private `failed` flag to run only once and then decrements `page` when it is above 1. The flag is there because the overloads probably chain into one another, so one failure can reach more than one of them. This design depends on the base subscriber routing every error into one of these overloads. Any failure that does not pass through them would leave `page` advanced. It also keeps a flag that is set on the first failure and never cleared, so later failures on the same subscriber would be ignored.

I will override `onError(Throwable)` instead, call `super.onError(e)` first, and do the rollback directly. The Rx contract delivers `onError` at most once per subscription, so the `failed` guard and the three overloads can go. The calculator dialog gets the same treatment, so I should check that other paged lists use this entry point too. A test should fail page 2 with several error kinds and check that `page` drops back by exactly one each time, and that a failure on page 1 leaves `page` unchanged.